Screens across the app start background requests and route their results with bare integers such as 144, 149 and 150. The same number has to be typed both where a task is started and in the onPostExecute switch. Nothing says what each number means or stops two screens from reusing a value by accident. The inventory replace-and-submit screen and its siblings should identify each request by a readable, shared name. Behaviour must stay the same. The aim is that routing mistakes become visible and the codes are easy to maintain.

Today InventoryReplaceAndSubmitActivity calls executeTask with 149 for the collected replace-inventory list, 150 for the replace-inventory submission and 144 for the store keeper list. onPostExecute then switches on the same literals and casts the result: InventoryReplacedListResponse for 149, CancelLeadResponse for 150, StoreKeeperResponse for 144. The only link between sender and handler is that the two numbers happen to match. 144 is also used by InventorySubmissionActivity for the store keeper call, and that activity's codes (143, 144, 145) are explained only in a comment. The cause is plain: there is no single registry of task codes.

I'll point these call sites at named entries in the framework's AppConstants.TASK_CODES: GET_INVENTORY_LIST_BY_EMPLOYEE, POST_REPLACE_INV_COLLECTION and GET_STORE_KEEPER. I'll do the same for the sibling screens (inventory submission, dues filter, stock inventory list, add charges, reseller list, leave, pending inventory confirmation). A per-class private constant would be quicker, but it would not stop two classes from picking colliding values. The store keeper code is clearly meant to be shared, so one central table fits better. The case labels need compile-time constants, so the entries must be static final ints and not an enum or computed values. Some entries already exist with odd spellings, such as SAVE_ENVENTORY. I'll reuse those names as they are rather than rename them in this pass.

The key edge case is value drift. Each constant should keep the number it replaces, or at least the sender and handler must move together, and no two entries used by the same screen may share a value. Otherwise a result is cast to the wrong response type. A test should pin that the TASK_CODES values used by each activity are distinct, and that each request still lands in the branch that casts to its matching response class. I still need to look for any other places that use these literals.